The member list screen no longer matches the shared base classes and view contracts. Those now expose the layout id as a property and deliver presenter results that may be null. The activity needs to compile again under those contracts. A null member list or deleted entry must not crash it, and the list must keep showing the same members as before.

Right now MemberListActivity overrides getLayoutId() as a function. Its view callbacks take non-null values: deleteSuccess gets a non-null result, and memberList gets a MutableList that it walks with data.forEach. The base activity and the view interfaces have probably moved to Kotlin properties and nullable parameters. Sibling screens now override layoutId and mContext as properties and accept List<...>? in memberList, so this class no longer overrides the right members. I will turn layoutId into an overriding getter. deleteSuccess will take a nullable result, and memberList will take a nullable read-only List and iterate it with data?.forEach.

Edge cases: when the list is null, memberData is still cleared and nothing is added, so the screen shows empty. When deleteSuccess gets null, memberData.remove(null) probably removes nothing, and the adapter is notified anyway. The filter has to stay as it is. It skips the entry whose id, compared as a string, matches the signed-in user's id (an empty string if there is no user), and it skips entries where isAdmin is true. A test should check the null-list case and that this filtering still holds. The MemberListView interface probably needs the same signature change, which still needs a look.